The Pix status content that shows either the close button or the "generate Pix" button still refers to the composer, the button and the state holders through short, unclear names such as O.p_2, O.a0_2 and K0_2.b, plus single-letter composer calls. That makes the branching, remember and skip logic very hard to follow or safely change. The surrounding order UI screens are being moved to the readable Compose runtime and Material3 names, and this class should follow. Behaviour must stay exactly the same: same buttons, same enabled rules, same click handling.

Today `invoke` casts its first argument to O.p_2 and treats it as the composer. If the low two bits of the flags equal 2 and `composer.B()` is true, it only calls `composer.P()`. Otherwise it picks one of three branches. With a zero balance and no Pix showing, it shows a button wired to `onClose` with `closeButtonContent`, enabled only when `paymentState.enabled` is false. When no Pix is showing and `canGenerate` is true, it remembers a `ClickAction` keyed on `partAmountCents`, both mode holders and `onGeneratePix`. It then shows a button whose enabled flag is false if `enabled` is true or `amountReady` is false, and whose label comes from `GeneratePixButtonLabel`. The last branch only opens and closes an empty group. The logic is fine. The problem is that every call goes through names like `U`, `p`, `f`, `K`, `e0` and `O.l_2.a`, so reading it means keeping a private mapping in my head.

The fix is to swap each unclear name for the Compose API it stands for. O.p_2 becomes `Composer` and O.a0_2 becomes `MutableState`. `B`/`P` become `getSkipping`/`skipToGroupEnd`. `U` becomes `startReplaceGroup` and `p(false)` becomes `end(false)`. `f` becomes `changed`. `K`/`e0` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.Empty`. K0_2.b becomes `ButtonKt.Button`, W.a_2 becomes `ComposableLambdaImpl`, and W.f_2.b becomes `ComposableLambdaKt.rememberComposableLambda`. I could add a thin wrapper or local aliases instead. But the sibling screens, such as PixPaymentContent and OrderDetailContent, are moving their fields to `MutableState` and to the real Material3 and runtime imports. Using the library's own types keeps the constructor signatures matching across those files and avoids a second layer of naming to maintain.

Since this is a rename, the risk is in details that must not drift. Every group key has to stay as it is: -798828323, -798823950, -798823702, 1006656733, and 1616630336 for the label lambda. The `$changed` and default masks 805306368 and 506 passed to the button must stay too, along with the argument order where nulls sit for the unused slots. The order of the `changed` calls feeding `anyChanged` also matters, and so does the `enabled || !amountReady ? false : clickable` expression. Changing any of these would silently alter recomposition or the enabled state. So I only touch identifiers, never literals or structure.

Retyping the fields and constructor from O.a0_2 to `MutableState` affects callers. Whoever builds `PixStatusContent` must now pass `MutableState` values, which is probably the same objects under their new type. Other spots still need a look. `ClickAction` has to accept `MutableState` for its mode holders. `PaymentSlots.closeButtonContent` has to be declared as `ComposableLambdaImpl`. `GeneratePixButtonLabel` has to fit what `rememberComposableLambda` expects. The comment above the skip check still speaks of `composer.B()` and `composer.P()` and needs rewording to match the new calls.

Two edge cases need the same behaviour after the rename. When `partAmountCents` is null, the click does nothing. The label decides from `amountReady` whether to unbox the amount, so a null amount with `amountReady` false must not throw. A zero balance must still outrank `canGenerate`, so no generate button appears when nothing is owed.

A test should pin down the visible rules. With a zero balance and no Pix showing, the close button appears, enabled exactly when `paymentState.enabled` is false. With a balance, no Pix and `canGenerate` true, the generate button appears. It is disabled whenever `enabled` is true or `amountReady` is false, and clicking it copies the mode and calls `onGeneratePix` with the part amount. With Pix showing, neither button appears. A recomposition check should also confirm that the click handler is rebuilt only when one of its four keys changes.